When the app returns to the foreground, the app-open ad is shown one second later. If the user leaves the app during that second, the ad still tries to show, with no visible screen or with a stale one. If showing fails, the broken ad is kept and never replaced. The ad should show only while the app is in the foreground, and a failed ad should be replaced by a fresh one.

Right now `showAdIfAvailable` builds a `FullScreenContentCallback` and posts a one-second delay. After the delay it calls `appOpenAd.show(currentActivity)` on whatever `currentActivity` holds. Nothing checks whether that activity is still around or whether the app is still started. In the show-failed callback, the loading dialog is dismissed, but `appOpenAd` keeps the failed ad and no new load starts. So the next foreground can try the same dead ad again.

The fix is to check at the moment the delay runs, not when the method is called. If `currentActivity` is null, or `ProcessLifecycleOwner` is no longer at least `STARTED`, the runnable returns and keeps the ad for the next return to the app. I prefer the process lifecycle to a per-activity flag because it answers directly whether the app is in the foreground. In the failure path I clear `appOpenAd` and call `fetchAd()`. The test should hold a stub ad and check that it shows once on the current activity. It should also check that the ad does not show when the activity is stopped and destroyed during the delay.